The class comment on HelperEdgeFactory misdescribes what its methods do. It says one method builds the piece at e's source and another the piece at e's target. That hides how the routing of a same-layer edge decides the direction of the helper edges. Readers need an accurate description.

The comment on HelperEdgeFactory splits the work by end of e: Ă for the piece at e's source, ā for the piece at e's target. My reading is that the methods don't divide the work that way. Each one probably just makes a single edge from s to t. Which end it joins, and in which direction, is up to the caller. What matters is how the two pieces connect the helper node to both ends of e. If e is routed above its layer, both pieces run out of the helper node. If it is routed below, both run into it. Someone trusting the current wording could wire the pieces in the wrong direction.

I am only rewriting the comment. Behaviour stays the same. It should describe the routing-dependent direction and say that createHelperEdge and Ă each build one s-to-t edge. I am keeping the notes on the flags marking real layer nodes and on the created list keeping creation order. Before settling the wording, I still need to check the call sites to confirm the above/below direction rule. Since no code changes, no test is needed.